The mic mute toggle in the room screen reads and writes the room state's field named `host`, even though that field is really tracking whether the microphone is muted. Anyone reading the toggle, or any other code that touches the room state, is misled into thinking it is about host status. The room state's mute flag should have a name that says what it means. The toggle's behaviour, flipping the flag and the AudioManager's mute together, should stay the same.

Right now MicMuteToggleTask checks `roomActivity.getRoomState().host`. When it is true, it sets it to false and calls `audioManager.setMicrophoneMute(false)`. Otherwise it sets it to true and goes on to the matching AudioManager call. The comment already says the host flag "mirrors microphone mute: true means muted", so the logic is fine and only the name is wrong. I'm renaming the state field to `micMuted` and pointing both reads and writes here at it. The uninitialized-`audioManager` guard stays as it is. The field rename belongs in the room state class itself, and every other reader of `host` must move with it. Those probably include the composable that draws the mic icon. I still need to search for them so nothing keeps compiling against a stale name.

While I'm in here, I'm making the class signature match the sibling coroutine blocks being tidied alongside it. That means implementing `Function2<Object, Object, Object>` and having `create` return a plain `Continuation` instead of `Continuation<Unit>`, as in ReloadJob and MainActivityVisibilityCoroutine. A test should toggle twice from an unmuted start. After the first toggle, `micMuted` should be true and the AudioManager should report the mic as muted. After the second, both should be false again, which shows the flag and AudioManager stay equal.